The bargain history list no longer fits the list framework it sits on. The shared list base class, the reload notification mechanism and the bargain model have all moved to newer APIs, and the sibling bargain and shelf screens are being updated in the same pass. This screen still uses the old calls, so it falls out of step. The request also passes the signed-in user where the current game belongs. The screen should keep its behaviour: filtering, remark refresh, reload on refresh events and the correct ended-list text. It should compile against the new APIs and request history for the current game.

Today the bargain history fragment reads login state through AppContext.config().settings().isLoggedIn() to choose between the two "list ended" strings. It fetches its view binding with getBinding() and reaches the search bar through binding.searchBar. It overrides getListDividerMargin() as a function and declares onBackPressed() as an override. It also listens for reloads through ReloadBroadcast, using a ContextReceiver whose onReceive calls reload(false). Its remark receiver walks adapter.getItems() and calls refreshItem, and the holder pulls the game for icons, tags and remarks from item.assetInfo.game. All of these target APIs that are changing underneath it. The shelf fragment is being moved to a non-generic list base class, with items typed as Any, so code that assumed typed adapter items has to adapt.

The clearest bug is in performRequest. BargainsReceivedHistoryRequest gets AppContext.user as its first argument, but that position takes the game the history is scoped to. I will pass AppContext.currentGame so the request targets the game the user is browsing, as the other listing requests do.

For login state I will check AppContext.user != null directly. It expresses the same thing without going through the config settings chain. Both endedTextResId and endedFilteredTextResId use it, so they stay consistent. These are initialised as vals, so they are evaluated once when the fragment is created. That was already true before, and I am not changing it.

On the reload side I will replace ReloadBroadcast with RefreshManager. The new listener has a plain onRefresh() with no Context or Intent, which fits better than overriding a broadcast receiver and calling super. Registration now takes a page, and I will use RefreshManager.Page.BARGAIN so that this list only reacts to bargain refreshes. Unregistration in onDestroyView has to move to RefreshManager as well, because the comment there insists that registration and unregistration stay paired. The old receiver called reload(false) and the new one calls reload(). I still need to check what reload's default argument does, so that a refresh does not start doing a heavier or lighter reload than before. The Context and Intent imports may become unused once the receiver goes, so I should check them.

For the base-class changes, initSearchBar will guard on the binding property and use viewSearchBar, which performRequest already uses for the steamID. The divider margin becomes the listDividerMargin property. onBackPressed loses its override modifier, which probably means the base no longer declares it. I should check whether anything still calls it on this fragment. Because adapter items are now untyped, the remark receiver will iterate adapter.items.filterIsInstance<Bargain>() and call notifyUpdated with the uniqueId. It must keep updating every matching bargain, not just the first, as its comment states. The holder will use item.game for setIcon, setTags and setRemark, following the move of game onto the bargain itself.

A test should pin down several things. The history request must be built with the current game rather than the user. A BARGAIN refresh should trigger a reload, and after onDestroyView no further reload should happen. A remark change should refresh every row whose assetId matches and leave the others alone, and non-Bargain adapter items should not break the loop. The ended text should switch between the logged-in and logged-out strings depending on whether a user is present.